The creations screen's code is hard to read because of unclear local names and clutter. The deletion paths hold a file path in a one-letter variable. The confirm dialog's click handlers use lambda parameters named view1 and view12, and cast the buttons to View for no reason. The media query method has a parameter called selection that is not the selection, while the real selection string is called selection2. I want these names to say what they hold and the needless casts gone, with the deletion, dialog and gallery-loading behaviour exactly as it is now.

Today there are two deletion paths. Both the single-item delete and the multi-select loop read the item's path into a local named s. They then remove the row, notify the adapter and pass s to MediaFileScanner. In the delete dialog, noButton and yesButton come from findViewById as Button. Each is cast to View before setOnClickListener, with lambda parameters view1 and view12 that are forwarded to dismissDialog and confirmDelete. In queryMediaStore, the parameter is called selection, but the body builds its own selection string, the bucket-display-name clause with a placeholder, under the name selection2. It passes that to the content resolver query.

None of this is a bug. The problem is that the names mislead. Someone reading queryMediaStore would assume the parameter is the SQL selection, when the query actually filters on the folder argument through selection2. The javadoc already says the return value is always false and only signals that the query is done. That suggests the parameter is just whatever kicked off the load. I'll call it trigger and let the local take the natural name selection. This has to happen in that order, or the local would clash with the parameter. Before renaming, I still need to confirm the method body never reads the parameter. If it did, it would now silently pick up the local instead. Callers pass it positionally, so they need no change.

For the two deletion paths I'll rename s to path, since it holds getPath(). I considered pulling the shared remove, notify and scan sequence into a helper, because the same four steps appear in both places. I'm keeping this purely a rename so the ordering stays easy to check. The comment in the single-item path explains that the row is removed before MediaFileScanner runs, and that ordering is the same in both.

For the dialog buttons, Button already extends View, so the casts do nothing and can go. The lambdas get a plain v as the parameter name. I'm keeping the lambda forwarding to dismissDialog and confirmDelete rather than switching to this::dismissDialog, so that the lambda bodies themselves stay as they are. Nothing else in the file needs to change, since every renamed name is local.

Because behaviour must not change, the main check is that the project compiles and that the name selection inside queryMediaStore now resolves to the local string. A quick manual pass should delete a single item, run a multi-select delete and reopen the screen. The grid should update and list the same folder contents in date-taken descending order as before.